The login paths report results to the game callback with bare numbers, 300 for success and 301 for failure. The reader has to guess what each one means. The codes need to read clearly at every call site, with every login kind still reporting identical values. The comment on the shared callback bundle also misstates which keys each path sends.

In CyouLoginUtils, a successful account login builds a Bundle and passes the literal 300 to CYMGCallbackHelper.getLoginResult. The QQ, Weibo and login-fragment paths do the same with 300, and Weibo passes 301 on failure. The numbers are a contract with the game, so a typo at any one site would quietly break the callback. I'll route every site through the named codes CYMGPrompt.CODE_LOGIN_SUCCESS and CODE_LOGIN_FAILED in the config package, and import CYMGPrompt in each file. This is better than a local constant per class because the values then live in one place.

The comment above the bundle says every login kind gets "one shape". That is not quite true, because QQLoginUtil also puts "appid". I'll reword it to mention that extra key. The constants must still equal 300 and 301, and I should confirm that in CYMGPrompt. A test should check that each path still delivers those exact codes to the callback.